The LiveData observers in the purchase-failed screen name their lambda parameter `enrollment`. That parameter is really an event wrapper that has to be unwrapped with getContentIfNotHandled before any enrollment value exists. The name misleads anyone reading or editing this code about what the observer receives. The parameter names should say what the values are, and they should match the naming used by the other observers in the same fragment. Behaviour must stay exactly the same.

Each of the three observers, on startPurchaseFlowEvent, navigateToOnSuccessPaymentEvent and navigateToOnFailedPaymentEvent, receives a nullable event wrapper. The code calls getContentIfNotHandled on it and passes the inner value to startPurchaseFlow, goToOnSuccessPayment or goToOnFailedPayment. Calling the wrapper `enrollment` blurs the line between the wrapper and its content. That matters here because the comment above these observers says each event must act only once. The feedback observer just below already uses `event`, so I rename all three parameters to `event` and keep the inner `it` for the unwrapped value.

This is a rename only. The null-safe calls, the once-only handling and the target functions all stay as they are. Sibling fragments have the same kind of naming drift. MyCourseDetailsFragment names its observer parameters `eventContent`, which gets the same treatment. There the scroll helper also calls getSelectedStageId while using the result as a position, which probably needs a matching rename in the adapter and its callers. No new test is needed. Existing tests that the events fire once and navigation is not repeated should still pass unchanged.